The registration screen's view binder attaches click handlers to the submit button, the back button and the "read agreement" text by referring to listener classes under names that no longer line up with the listener classes the project now uses. The binder needs to point at the current ones so the screen builds and all three taps still reach the activity's onClick.

Right now the binder for RegistActivity looks up iv_submit, iv_back and tv_read_agree. It gives each one its own listener, RegistSubmitClickListener, RegistBackClickListener and RegistAgreementClickListener, and each is built from the binder and the target. The listener classes are probably being renamed alongside, the same way the search-user binder's back and search listeners are, so these three references are what break. The fix is to swap each reference for its counterpart and change nothing else. The field binding, the castView calls and the fact that tv_read_agree gets only a listener and no field all stay exactly as they are. So unbind still has nothing extra to clear.

I'm keeping one listener instance per view instead of folding them into a single shared class. That way each view keeps the same one-to-one mapping it has today. I still need to check that each renamed class forwards to target.onClick with the clicked view, as the old ones probably did. A test should tap iv_submit, iv_back and tv_read_agree and check that onClick receives the matching view id for each.